The course sub-category resolver calls an unclearly named method, `i1`, on the child-category and sub-category RecyclerViews. It does this right after swapping in a fresh grid or horizontal linear layout manager. Readers cannot tell what the call does, and it does not match the public RecyclerView API that the rest of the code should be written against. The calls should use the standard, readable method for scrolling a list to the selected index. Behaviour should stay the same: after categories load, the selected item is brought into view and highlighted.

The resolver has two branches with the same shape. Each checks whether `activity.childCategories` is non-empty. If it is, it installs a two-column `GridLayoutManager` on `childCategoryRecycler`. Otherwise, if `subCategories` is non-empty, it installs a `LinearLayoutManager` with orientation 0 on `subCategoryRecycler`. Then it calls `i1(selectedIndex)` on the recycler, updates the adapter's selection and calls `notifyDataSetChanged`. From that context, `i1` is positioning the list at `selectedIndex` after the layout manager swap. That is the job of `RecyclerView.scrollToPosition`, so I will call that by name instead of keeping an opaque identifier whose meaning depends on guesswork.

I am choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. A new layout manager has just been set and the data is about to be re-notified, so there is nothing on screen to animate from. An instant jump matches what the code appears to do now. It also matches the equivalent calls elsewhere: the enroll sub-categories resolver, the `MyProfileFragment` scroll-to-top handling for its RecyclerViews and several spots in `JoinNewCourseActivity` all move to `scrollToPosition` in the same pass. `JoinNewCourseActivity` also replaces `n2()` with `getOrientation()` on its layout managers, and the profile fragment's Picasso calls switch to `placeholder`. I will grep the rest of the project for remaining `i1`, `x1`, `n2`, `N` and `k` calls on RecyclerView, layout-manager, scroll-view and Picasso objects, so nothing still depends on the odd names.

Edge cases: `scrollToPosition` with an index past the adapter's item count is ignored by RecyclerView and does not throw. I still want `selectedIndex` to stay within the list it indexes. A test should load categories with a non-zero selected index for both the child-grid path and the horizontal sub-category path. It should check that the layout manager type and orientation are right and that the selected item is visible and highlighted after load.